The schema binding tests each need to check whether a parsed or built document is valid against its schema. Right now the helper for collecting validation errors exists only inside the catalog feed test. It should be shared, so the new ratings feed tests can use the same check without copying it.

Today CatalogFeedTest has a package-private static helper, errors(XmlObject). It runs validate with an XmlOptions error listener that fills a list. It returns an empty string when the list is empty and otherwise the list's toString. The new ratings feed bindings (FeedTypeImpl, IsbnsTypeImpl and others in the rating package) will need tests that make the same assertion. Copying the helper into each test class would let the copies drift apart. I could call the existing package-visible method from the other tests, but the rating tests live in a different package. So I am moving it into a small final utility class in the parent package, with a private constructor and a public static errors method.

CatalogFeedTest then static-imports it. Its ArrayList, List, XmlObject and XmlOptions imports become unused and go away. The behaviour must stay identical: a valid document returns "", and an invalid one returns the joined errors. The existing assertions should pass unchanged, and the rating tests will probably use the same helper.